On the photo page, "more" → add to album opens a chooser that lists only the user's own albums. There is no way to send the photo to the private (secret) album from there, even when the menu filters say the item may go into it. Users have to leave the page and use another route. The chooser should also offer the private album when the filters allow it. Picking that entry should show the private album tip and, once the user confirms, move the photo into the secret album.

Today the add-to-album delegate calls MediaAndAlbumOperations.addToAlbum with the user's albums only, and it bails out when albumIds is empty. Each list index maps straight to albumIds, so there is nowhere to put a private entry. The delegate also has no way to know whether the secret option applies. AbstractMenuItemDelegate copies visibility, enable and favorite from the FilterResult, but it ignores the filter's add-secret verdict. On top of that, refreshMenu in PhotoPageFragment probably never pushes filter results into the "more" delegates at all, so even a stored flag would stay false.

My plan has four parts. The delegate state stores isSupportAddSecret from the filter result. refreshMenu hands each IMenuItemDelegate in mMoreDelegates its result. addToAlbum gains an overload with a showSecret flag. The old signature forwards false, so other callers keep the same behaviour. When showSecret is set, the secret label comes last in the list. The click handler treats index albumIds.size() as that entry and routes it to promptLocalSecretTip instead of CopyMoveDialogFragment.

I'm reusing the existing tip path rather than writing a new move, because the tip already handles confirmation and the move. The listener is told it was a move (true). The empty check now uses names, so a photo with no other albums can still reach the private album.

The test should open the chooser from the photo page and check that the last item carries the operation_add_secret text. It then picks that item and confirms the tip dialog's positive button. Finally it waits until the camera group has no entries and asserts exactly one cloud row with localGroupId -1000.